In PlayerActivityTest, the picture-in-picture test builds a stream and opens PlayerActivity without first making the BackgroundPlaybackService available to bind. Unlike the refused-stream test, it leaves the screen to bind a service that Robolectric never supplies, so the test does not run the player as a real device would. Both tests should set up the bound playback service the way Android hands it over, using the same stream the player is launched with. The setup should exist in one place so the two tests cannot drift apart.

Today the refused-stream test in PlayerActivityTest does its setup inline. It creates a StreamingUrlInfo for an encoded HLS address and puts it on a bind Intent under "STREAMING_URL_RESPONSE". It then builds BackgroundPlaybackService with Robolectric and calls create(). Finally it registers the service's onBind result with the shadow application through setComponentNameAndServiceForBindService, so that when PlayerActivity binds, it gets a real binder. The picture-in-picture test builds the same StreamingUrlInfo but skips all of that. It launches PlayerActivity and taps the play button, and that path probably binds the service, so the binding likely stays empty or never connects. Whatever the test then asserts about entering picture-in-picture is checked against a screen that never got its playback service.

Copying the four setup lines into the second test would fix it but leave two copies to keep in step. Moving the setup into a private helper is cleaner. I'll call it handOverPlaybackService. It builds the stream, binds the service with it, and returns the stream, so each test still passes that same object into PlayerActivity.intentFactory.createIntent or wherever else it needs it. Returning the stream matters: the service and the activity must agree on the same StreamingUrlInfo, and one helper making both guarantees that. The inline comment about Android handing the service over moves into the helper's doc comment.

Order matters. The service has to be registered with the shadow before the activity is built and set up, because binding probably happens during the activity's lifecycle. In both tests the helper call comes after Screens.openConference and before Robolectric.buildActivity. In the picture-in-picture test it also comes after the PIP system feature is set, which is harmless. The stream values stay as they are: a null first field, the same encoded address, and 1.

No production code changes. The refused-stream test should still end in the error dialog as before, since its setup is identical, only relocated. The picture-in-picture test should now exercise play and picture-in-picture with the service actually bound, so its existing assertions check real behaviour. If it fails after this change, that is worth investigating, not papering over.